The Compose restart-lambda classes, such as the one that replays UnansweredVeltaZoScreen, describe their callbacks and their own interface through short, unclear names: n, k_2, a_2, o, plus a g0_2.a return value. You can't tell from the source how many arguments each callback takes or what invoke returns. That makes it hard to check that the many same-shaped callbacks go to the right screen parameters. Please express these function types and the unit return in the standard Kotlin terms, so the arity and intent are readable. Behaviour must stay exactly the same.

Right now UnansweredFeedContent implements n and stores its callbacks as k_2 (onClick, onSelect) and a_2 (action1 through action4). Its invoke replays UnansweredVeltaZoRouteKt.UnansweredVeltaZoScreen with every stored field and returns g0_2.a. From how they are used, I take n to be the two-argument function interface, since invoke receives a composer and a changed int. I take k_2 to be the one-argument one, a_2 the zero-argument one, and o the three-argument one. g0_2.a is probably the unit singleton. None of that shows in the names. The class Javadoc even warns that swapping same-typed arguments "such as the m or a_2 values" still compiles but miswires callbacks, and that warning is harder to act on when the type name says nothing.

The fix I want is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, and to return kotlin.Unit.INSTANCE. I could add local comments or wrapper aliases over the existing names instead. But that keeps two vocabularies for one thing and still hides the arity in signatures. The standard interfaces are what Kotlin callers and the screen functions most likely expect anyway. I still need to confirm that the parameter types of UnansweredVeltaZoScreen line up, because the call passes the fields straight through. I'll leave m alone. Its role as a dispatcher or layout spec is unclear, and I'm not confident enough to rename it in this pass.

The constructor keeps the same parameter order and the same number of parameters. Only the declared types of onClick, onSelect and action1–action4 change. The invoke body keeps ORing bit 0 into changedFlags, passing forceFlags through updateChangedFlags unchanged, and ignoring the incoming changedArg. The Javadoc sentence naming a_2 should say Function0 instead, so the warning matches the code. The raw Function2 on the class has the same erasure as before, so the invoke override should still line up.

The same substitution has to happen in the sibling restart classes so the project doesn't end up with a mix. FeedRegionContent casts its untyped Object slots back to these types in each branch. ChildcareFeedContent has five one-argument click callbacks and an items slot that holds a three-argument function in kind 1. QuestionShowScreenLambda uses fully qualified names for its header, body, footer and bottomBar. In those classes the casts must keep matching what each constructor stored, and the branch-specific comments that mention the old names need the same update. Other files still referencing yl.* or ll.g0_2 need a search.

Beyond compiling, a test should build UnansweredFeedContent with distinct lambdas in every callback slot and distinct values elsewhere. It should invoke it and check that each value reaches the matching screen parameter. That pins down the same-type ordering risk the comment describes. The test should also check that invoke returns Unit.INSTANCE, and that the flags given to the screen are updateChangedFlags(changedFlags | 1) and updateChangedFlags(forceFlags), whatever changedArg is.